Composables across the UI code start their modifier chains from different empty-modifier objects: ModifierFactory.INSTANCE, ModifierFactory.Companion, ModifierCompanion.INSTANCE, and possibly EmptyModifier. This inconsistency makes the code harder to read and maintain. Every chain should start from the single standard Modifier companion, so all screens share one entry point.

In CurtainBlindsBoxContent the outer box's fill modifier starts from a local typed as ModifierFactory and set to ModifierFactory.INSTANCE. It is then passed straight into the fill-width helper (c_2.f with 1.0F). Other screens reach for ModifierFactory.Companion or ModifierCompanion.INSTANCE for the same purpose. Because the helpers accept a Modifier, I can declare the local as Modifier and initialise it from Modifier.Companion. The outer box and the alignment logic stay as they are.

That makes the ui.ModifierFactory import unused, so I drop it here. The same switch goes into the sibling files, along with their unused imports. I am not deleting the ModifierFactory class itself, because other callers probably still need a look first. A test should confirm that the curtain box still fills the available width at the top alignment, and that the layout is unchanged.